The chord catalog works, but it is hard to read. Parameters and locals have names like str, str2, str3, i, arrayList2 and chordTypeGroup2. A reader cannot tell which argument of newChord or newChordFull is the chord name and which is the interval string. They also cannot tell what addAlias expects, or what each of the variants tried in findChord means. I want the catalog code to read clearly, with names that say what each value holds. Behaviour must stay exactly the same: the chord list and its order, pitch-class ordering, alias handling and lookup matching.

ChordCatalog builds one of four lists depending on kind. Kind 0 gives chord types, 1 gives letters, 2 gives pitch classes, and anything else gives accidentals. The code around it is correct, but nearly every local and parameter has a meaningless name. The constructor takes i. newChord takes str and str2, newChordFull takes str, str2 and str3, and addAlias takes str and str2. The build switch fills arrayList, arrayList2, arrayList3 and arrayList4, and findChord juggles chordTypeEntry2, chordTypeEntry3, chordTypeGroup and chordTypeGroup2. The comments already explain the meaning, so the names should carry it instead.

I'm going to rename only. I won't restructure. The factories get name, intervals and description, which matches the ChordTypeGroup arguments they forward. The constructor parameter becomes kind, so the assignment reads this.kind = kind. The three lists in the pitch-class branch become pitchClasses, letters and accidentals, and the chord-type list becomes chordTypes. In addAlias the parameters become originalName and alias. That lines up with the existing "originalName not found" message, which already uses that name, and the entries become originalEntry and aliasEntry. In findChord the two spelling variants become symbolEntry for the b/# to ♭/♯ replacement and asciiEntry for the reverse. The loop variables become candidate and match, and the local names list becomes names.

It is tempting to tidy findChord more deeply. I could drop the while(true) with a null reset and simply return candidate on the first hit, or add generics to the raw ArrayLists. I'm choosing not to do either here. A pure rename can be checked by eye with no risk. Changing control flow or types would mix a behavioural review into a readability one, and the raw casts in the pitch-class loop would need matching generic changes in the superclass and callers, which I'd have to look at first. The other files getting the same treatment (StatsBuffer, FingerChordGenerator, MapsKt) are handled the same way, renaming and nothing else.

The quirks must survive untouched. The constructor still passes 0 to super regardless of kind. Collections.sort still runs on the accidentals list in place. Letters stay in the outer loop. Every lowercase b is still replaced in the symbol variant. The first matching group still wins. addAlias still throws IllegalArgumentException for an unknown original name and still doesn't dedupe aliases. The chord table is copied entry for entry, in the same order and with the same unicode escapes, and ends with the "3" chord. I need to make sure no rename collides with a field. kind shadowing the field is fine because the assignment uses this.kind. names in findChord is a local and candidate.names is still qualified.

Nothing outside the file should need changes. Parameter names aren't part of Java call sites, and the public method names newChord, newChordFull, addAlias and findChord stay as they are. I'll still grep for reflection or named-argument Kotlin callers, just in case.

Tests should pin down behaviour so the rename can be trusted. The kind-0 list should have the expected size and order, with "" first and "3" last. findChord should resolve "m7b5" and "m7♭5" to the same group. addAlias on an unknown name should throw with the existing message, and adding an alias should make findChord find the group under the alias. The pitch-class list should equal letters times accidentals in size, grouped by letter, with accidentals in their sorted order.